The game screen class lives in app.board2 under the name LevelResultHandler. Its name and package say nothing about what it is. It should be known as GameScreen in the com.fenvabex.screens package, with every user, including SupplyDialog, referring to it there. That way the screen code reads consistently and is easy to find.

SupplyDialog takes its owning screen as a LevelResultHandler from app.board2 and reads levelData from it to build supplyModel. The same type is used as the screen handle across the project: the JamBoard and BoardScreen constructors, the NoMoreMoves* actions, BoosterPanel, BoosterList, LevelHud, s0_2, and the cast in ComboResolver. ComboResolver already uses com.fenvabex.screens.LevelScreen, so GameScreen belongs in that package. I am moving the class and renaming it rather than keeping a thin LevelResultHandler alias. An alias would leave two names for one thing.

In SupplyDialog the import and the constructor parameter type change. The body keeps reading gameContext.levelData, so GameScreen must still expose levelData, and whatever else the dialog uses, with the same shape. The app.board2 classes now need an explicit import, since they no longer share the type's package. Every caller has to be switched, or the build breaks. The check here is that the project compiles and that the supply dialog still shows the current level's moves offer.